Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (WebView). Since the compile SDK makes findViewById generic and infers the type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In AcceptDescriptActivity's onCreate, the toolbar title, the message title and body TextViews, and the WebView are each fetched with a cast on findViewById. Sibling activities follow the same pattern, including MessageDetailActivity, MessageActivity, LanguageSettingActivity, ContactUsActivity, FAQActivity and AccountEditActivity. The generic signature on findViewById, the T extends View form, already returns the declared type of the assignment target, so each cast repeats what the compiler infers. The fix is to drop the cast and leave everything else alone, including the lang_code title logic and the hiding of the shared layout's title and body.

One edge case: where the result is not assigned to a typed variable, such as findViewById(R.id.toolbar_back_button).setOnClickListener(this), there is nothing to remove, and the plain View return is fine. The cast only matters if a layout id resolves to an unexpected view type. Inference keeps the same ClassCastException at the same call site, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming. A build plus a quick smoke test of each screen is enough verification.